The Moshi JSON adapter for `ChatbotsResponse` works, but it is very hard to read or maintain. It calls the reader and writer through short, unclear method names such as `k()`, `q()`, `B0()` and `n()`. It also depends on helpers from the unexplained `if_` and `ot` packages for building types, reporting nulls and missing fields, and the constructor marker. No one can tell what these calls do without tracing them. I want this adapter, and the sibling chatbot adapters written the same way, to use Moshi's own readable API. Parsing and writing behaviour should stay exactly as it is today.

The adapter reads an object with three fields: `chatbots` as an `ArrayList<ChatbotData>`, `totalCount` as an `Int`, and `nextQuery` as a nullable `String`. It tracks which defaulted fields were supplied in `mask1`. If both bits end up cleared (`0xfffffff9`), it calls the plain constructor. Otherwise it calls a cached synthetic constructor that takes the mask and a marker argument. The logic is fine. What troubles me is the vocabulary: `reader.k()`/`o()`, `q()`, `B0(options)`, `N0()`/`P0()`, `writer.n()`/`v()`/`r()`, plus `a_2.x`, `a_2.o`, `a_2.c`, `u0_2.d()` and `Types.j`.

Each unclear name can be pinned to its role by where it sits. `k()` and `o()` bracket the field loop, so they are `beginObject`/`endObject`. `q()` is the loop condition, so it is `hasNext`. `B0(options)` returns a field index or -1, so it is `selectName`. The -1 branch pair is `skipName` and `skipValue`. On the writer, `n`, `v` and `r` are `beginObject`, `name` and `endObject`. `a_2.x` fires when an adapter returns null for a non-null field, which makes it `Util.unexpectedNull`. `a_2.o` fires after the loop for an absent field, which makes it `Util.missingProperty`. `a_2.c` is the last parameter type of the synthetic constructor, which makes it `Util.DEFAULT_CONSTRUCTOR_MARKER`. `u0_2.d()` is passed where Moshi expects an annotation set, so an empty set fits. `Types.j(raw, arg)` builds the parameterized list type, so it is `Types.newParameterizedType`.

I will use Moshi's own `com.squareup.moshi.internal.Util` rather than write local helpers or throw hand-made `JsonDataException`s. That keeps error messages consistent with every other generated adapter, and it removes the dependency on the `if_` and `ot` packages instead of just renaming it. The package segment `internal` needs backticks in Kotlin. I am deliberately leaving the structure alone: the mask arithmetic, the `0xfffffffd` bit clearing, the `constructorRef` cache and the field order all stay as they are.

A few points need care. The `getDeclaredConstructor` lookup matches parameter types exactly. If the marker's class is not the one the Kotlin compiler emitted for the synthetic constructor, the first default-path parse fails when the constructor is looked up. I will confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is that type. The empty annotation set must really be empty, or the adapter lookup for `Int`, `String` and the list could resolve differently. Null versus absent must stay distinct: an explicit JSON null for `chatbots` or `totalCount` throws immediately, while a missing `chatbots` throws only after `endObject`. `nextQuery` is still written even when it is null.

The same rewrite applies to `ChatBotLanguageResponseJsonAdapter`, `ChatbotCategoryResponseJsonAdapter`, `ChatBotLanguageDataJsonAdapter`, and probably other adapters following this pattern. After that I need to check whether anything else still imports `if_.a_2` or `ot.u0_2` before deciding what happens to those packages.

Tests should cover these cases:
- A full round trip through `fromJson` and `toJson`.
- A payload without `totalCount` or `nextQuery`, which goes through the synthetic-constructor path and produces the class defaults.
- A payload with both fields, which uses the plain constructor.
- A missing `chatbots`, which should give the missing-property error.
- An explicit null for `totalCount`, which should give the unexpected-null error.
- Unknown keys, which should be skipped without error.
- `toJson` with a null `nextQuery`, which should still emit the key.